Two test classes in the price-calculation suite each carry their own private helper for building a ticket item modifier, and the two differ. The one in the price test sets a name and tax rates but no id. The one in the void-and-merge test sets an id and name but no taxes. The duplication means fixtures drift apart and new tests copy whichever helper is closest. I want one shared way to build a modifier attached to an item, next to the existing shared item and discount builders, used by both test classes, and the existing tests should keep passing.

Right now TicketItemPriceTest has a private static `mod(item, name, unitPrice, quantity, taxRates...)`. It creates a TicketItemModifier, sets the name, unit price and item quantity, and builds a TicketItemTax list from the rates. Then it links the modifier to the item through `setTicketItem` and `addToticketItemModifiers`. VoidAndMergeTest has its own private `modifier(item, id, unitPrice, quantity)`, which does the same wiring but sets both id and name to the id string and never touches taxes. PluginHost already offers `item(...)` and `itemDiscount(...)`, and `item` builds its tax list inline with the same loop the price test copies. So the tax-list loop exists twice and the modifier wiring exists twice, with slightly different field coverage.

I'll put one `modifier(item, id, unitPrice, quantity, taxRates...)` into PluginHost. It will be a union of the two: it sets the id, uses the id as the name, and sets unit price, quantity and taxes from the varargs before linking to the item. I'll also pull the rate-to-TicketItemTax loop out into a private `taxes(rates...)` helper so `item` and `modifier` share it. I'm not keeping a name-only variant, because the price tests already pass readable labels like "ip-6m" or "Salt" that work fine as ids too. I'm also not making the price test call the void-and-merge helper, because cross-test-class dependencies are worse than a shared host class.

Both behaviours shift slightly, and I need to check each one. Price-test modifiers will now carry an id where they had none. In `deleteModifierByIdentityOrByName`, salt and sameSalt get "ip-15m" explicitly afterwards anyway, but pepper's id becomes "Pepper" instead of null. I should confirm the delete-by-name path doesn't behave differently when the id is non-null. `groupMod` passes "m" for every group modifier, so several modifiers on one item will share id "m". I have to check that nothing in the grouping or quantity logic keys on modifier id, or else give them distinct ids. On the other side, void-and-merge modifiers will now get an empty tax list through `setTaxes` where before taxes were never set. Whatever the default is, I should make sure the void, merge and refund paths treat an empty list the same as that default, probably by reading how the modifier's tax getter handles null.

The price test then stops using ArrayList and TicketItemTax, so those imports go. Every call to `mod(...)` becomes `PluginHost.modifier(...)`, including the bare call inside the combo fixture, whose return value is ignored, and the one inside `groupMod`. In VoidAndMergeTest the private `modifier` method is deleted and its call sites are qualified with PluginHost. The signature there is compatible because the taxes are varargs, so those four-argument calls compile unchanged. That includes the negative-quantity modifier "vm-m2" with quantity -1.

Nothing in production code changes, so the assertions themselves stay as they are. The check is that every existing expectation still holds with the unified fixture. The risky ones are the tax-included modifier case with 10 and 5 percent rates, the infoOnly modifier that must not add to the total, and the doctor-fee modifier that carries the "labDoctorFee" property. Those depend on fields the new helper sets the same way as the old `mod`, so I expect them to behave the same.

If any test turns out to rely on a modifier having no id, or on taxes being unset rather than empty, I'd rather learn that now. It is a real dependency in the calculation code that deserves its own explicit test, and the helper shouldn't hide it by leaving fields blank.